The callbacks in ListConnectDeviceView name their device identifier `contract`, but the adapter actually passes the device's MAC address. The names also call the status flag `online` when it describes standby. The misleading names invite bugs, so the parameters should say what they really carry.

Right now ListConnectDeviceView declares updateBoxStandbyOn, updateStatusBox, deleteDevice, refreshDevice, connectDevice, connectOfflineDevice and connectStandbyDevice with a `contract` String. The javadoc on connectDevice already admits that ListDeviceAdapter passes the item's MAC address there. The adapter's click handler for refreshDevice sends getMacAdress() and carries a comment apologising that the parameter is named contract. The int passed to the two status updates is called `online`, but the callbacks are about standby state. I'm renaming the parameters to `macAddress` and `standby`. I'm not changing what the adapter sends, because the MAC is evidently the value the callers use.

Parameter names in an interface don't bind implementors, so implementations still compile as they are. Their own names probably deserve a look so they match. I'm trimming the javadoc and the adapter comment so they no longer say the parameter is named contract. In the presenter, the flag on connectDeviceByMac should be `isStandbyOn` rather than `isRequestVideoCall`. Nothing changes at runtime, so beyond compiling there is no behaviour for a test to pin down.